In the enum lookup methods, the loop variable in `get(Object)` is named `value1`, which reads as a typo of the `value` parameter and is easy to confuse with it. It should get a clear, distinct name across these enums. Lookup behaviour must not change.

Today `EnumConstNFeFinalidadeEmissao.get(Object)` walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.getValue())`. It returns the first match and falls back to `NORMAL` otherwise. The iteration variable `value1` sits right next to the parameter `value` and reads like a typo or a second argument. The same pattern appears in many sibling enums. Some of them throw `ExceptionEnumValueNotFound` on a miss, and others fall back to a default such as `OUTROS` or `SGBD_DESCONHECIDO`. I'm renaming the loop variable to `item` everywhere so the code reads consistently.

This is purely a rename. The comparison, its argument order (which is reversed in `EnumMesDataBase`), the fallback or throw, and the javadoc all stay as they are. I'm not pulling the loop into a shared helper. The miss behaviour differs per enum, so that would be a larger change than this cleanup calls for. The other enums with the same loop probably need the same rename, so I should search for `value1`. The existing lookup tests should pass unchanged. A quick check that an unknown code still gives `NORMAL` here pins the fallback down.